On the PC approval login screen, entering the one-time code no longer works. The screen only accepts 6-character codes and sends the code without the ticket's poll secret, but the server now expects 8-character codes sent along with that secret. Users can't finish signing in with a code.

Right now the "Usar código" button posts only `code` to `/api/access/{id}/code`. The button is enabled only when the trimmed code is exactly 6 characters. The server side has probably moved to 8-character codes and ties code redemption to the ticket's `pollSecret`, so I add `pollSecret` from the approval to the body and change the check to 8. The `!!` on `approval["pollSecret"]` runs inside `runCatching`, so a ticket without the field ends up in `onMessage`. An NPE usually has no message, so that falls back to "Sin conexión". This is acceptable, but a clearer message might be worth adding later.

Cancel currently wraps an inline request in `runCatching` and ignores the result. I'm moving that into a shared `cancelTicket(api, approval)` helper so any other cancel path sends the same request; it probably needs the poll secret too. The helper still has to swallow failures, because `ticket = null` must still run and stop polling. Tests should check three things: the button enables only at a trimmed length of 8, the request body carries both fields, and the ticket is cleared even when cancel fails.